On the quest achievement screen, the Facebook share runs even when the server response reports an error, so long as "err" and "data" are present. Also, claim buttons drawn with the disabled background can still be tapped. Sharing should follow only a successful response, and disabled claim buttons should not respond.

Today the handler parses the response and calls getBoolean("err") and getJSONObject("data") only as presence checks. It throws away the value of "err", so a response with err set to true still reaches shareToFacebook(). I want the share gated on err being false. I'll keep the "data" read as a presence check inside that branch, so a missing or wrong-typed "data" still throws JSONException and skips the share, as the existing comment describes. A bad "err" also still throws before the branch.

In the list adapter's else branch, the claim button gets the btn_disable background but setEnabled(true), which contradicts how it looks. It should be setEnabled(false). Tests should check three things: no share when err is true, a share when err is false and "data" is an object, and the claim button is not enabled in that else branch.